The editor has no way to set how often a changed document saves itself. It also cannot show the properties of the active object, or of the text run or inline shape at the caret. Nor can it open a document as a template: a path-less copy with parameter values filled in from "name=value" text, so that saving asks for a new location. Callers elsewhere need these three entry points on the editor.

Today DocEditor offers the find/replace dialog and the larger text-area field editing, plus helpers like isServerAvailable. There is nothing for an auto-save interval, no way to push the current target or the caret element into propertyView, and no template-style open. I'll read the interval from AppSettings under "autoSave" with a default of 0, meaning never, so the caller drives the timer from that value. showCurrentProps passes getActiveTarget() straight to refreshProperties. showCharProps needs a null guard because it calls getCurrentElement() on the target. That passes the text run or inline shape at the caret rather than the container.

For openDocument I'll load with DocIO.load(url, ""). I'll split params on newlines and cut each line at its first '='. A line with no '=', or one starting with '=', is skipped. Keys are trimmed but values are not, and a null params gives an empty map. Then setParamVals, and clear url when template is true so that saving prompts for a path. Otherwise I keep the url. The document goes in through addDocument. Any failure goes to ErrorDialog rather than out to the caller. A test should check that a template opens with an empty url and the parsed values, that a value keeps text after a second '=', and that a malformed line is ignored. The callers that use these methods still need a look to confirm they match these signatures.